SwitchActionFunction casts to the opaque types f0_2 and J1_2 and calls an unnamed c() method. This makes the player-state and Compose-state branches hard to read and to maintain. Those branches should use the real Media3 Player and Compose State APIs, and their behaviour should stay the same.

In SwitchActionFunction, case 2 casts run to J1_2<*> and reads its value as G0.d_2. Case 3 assigns the ExoPlayer cast to a variable typed f0_2 and returns true when c() equals 3 or 2. The names carry no meaning. The comment only repeats the numbers, so a reader cannot tell that this is a "ready or buffering" check. J1_2 is probably Compose's State and f0_2 is probably Media3's Player. I'll import androidx.compose.runtime.State and androidx.media3.common.Player in their place, and read playbackState instead of c(). Before relying on this I still need to confirm that c() really maps to playbackState.

The constants 3 and 2 stay literal. Player.STATE_READY and STATE_BUFFERING would be cleaner, but I'm keeping the change minimal and explaining them in the comment instead. Other cases such as j0_2.a and G0.d_2 are out of scope. A test should check three things: case 3 returns true for states 3 and 2, it returns false for states 1 and 4, and case 2 returns the state's value.